The contact record class has fallen behind the renames elsewhere in the project. It still tests the roster against the old session class, still writes its back-reference into a list entry field that has been renamed, and still reads a widget field under its old name. The protocol-B info reply parser and the search-result reader also expect to set suffix, title, department, location, birthday, about, type, subtype and status codes, note and category on a record, and nothing accepts those calls. The class needs to follow the current names and accept those calls, so the project builds again.

Today the constructor stores `name2` in field 3 when it is given a `Unit`. Otherwise it casts the argument to `Widget` and feeds `Bytes.toInt` of its `code` field into `setCodeValue`. `buildEntry` and the formatting method below it both branch on `collection instanceof App`. `buildEntry` then builds a `Layer` and points its `record` field back at this record. The session roster now goes by `ProtocolSession`, which extends `ContactRoster`. `Layer`'s back-reference is now `payload`, which is how `BaseNode` already sets it (`view.payload = this`). The widget value read here is now `name3`. So all three sites need the new names. The behaviour should not change: same branch, same record stored, same integer conversion.

I could add aliases, such as keeping an `App` type or a `record` field on `Layer` that forwards. But that leaves two names for one thing, and the rest of the code has already moved on. Following the renames is simpler and keeps every reference to the session branch on the same class, so that is what I do.

The larger gap is the setters that callers expect: `BaseNode.executeOp` for the protocol-B info record and `ImageCanvas.readItems` for search results. The existing setters map names to numbered fields, for example the phonetic org value to field 11 and the second name to field 3. For suffix, title, department, location, birthday, about, the three codes, note and category, I cannot tell from the code which field numbers they use. A guessed `setField` number could quietly overwrite a field that `buildEntry` or the formatter reads, such as 0, 1, 2, 3, 10, 12 or 60, and the damage would be hard to trace. So each new setter exists with the right signature and throws `Error("unwritten")` until the mapping is known. They return `ContactRecord` so callers can chain them, which differs from the void `setPhoneticOrgValue`. That is deliberate, to match the call sites. The constructor's cast to `Widget` for anything that is not a `Unit` stays as it is.

Tests should pin down several things. A record owned by a `ProtocolSession` must take the short `buildEntry` branch, with the entry's `payload` pointing back at the record. Any other roster must take the longer branch and also set `payload`. The formatting method must choose its branch the same way. Building a record from a `Widget` must set the code value from `Bytes.toInt` of `name3`. The new setters must still throw, so a caller that reaches one fails loudly rather than storing into the wrong field. Once the field numbers are known, those tests should turn into round-trip checks through `getFieldValue`.